Our Robolectric UI tests read RecyclerView rows through a shared helper that only returns a row if it is already laid out on screen. Any test that needs a row further down has to cast the list to RecyclerView and scroll to the position by hand first. ScheduleRecordActivityTest does this twice to reach row 20 and trigger load-more. It is boilerplate that is easy to forget and makes such tests fail in confusing ways. I want one row accessor that returns the row at any adapter position, off-screen or not, and all report, customer and mall tests moved onto it.

Today every test that inspects a list cell calls `row(a, listId, position)` and then reads text or visibility from the returned view. For positions already on the first screen that is enough. But ScheduleRecordActivityTest has to call `scrollToPosition(20)` on the RecyclerView itself before `row(a, R.id.list, 20)`, which suggests `row` just looks up a child that is already bound. It probably does not bring the position into view. That forces an extra `RecyclerView` import and a cast in the test, and every future test of an off-screen row would repeat it.

I'll give the base test cases an accessor that scrolls to the requested position, lets layout settle, and then returns the bound view. I'm choosing a new name rather than quietly changing `row`, so every call site is touched on purpose and none keeps relying on the old behaviour by accident. I'll then move every caller over. That covers the customer sales receivables, statistics and analyse tests, branch company progress, purchasing ranking, select customer, schedule record and question-answering tests. In ScheduleRecordActivityTest the manual scroll and the `RecyclerView` import go away. The remaining test files that use `row` still need a look so nothing is left calling it.

Scrolling has a side effect worth keeping. Reaching row 20 in the schedule record list is what makes the adapter ask for page 2, and the test asserts `page` is "2" after `idle()`. The new accessor must scroll far enough for that request to fire, just as the explicit scroll did. For rows near the top, such as the "合计" totals rows, results must not change. I also want a position past the adapter's count to fail clearly rather than return a stale view.